The IPFP transform mishandles a sparse flow list in which some origin has no outgoing flows, for example a rook pair list where the last area is never an origin. The output should list exactly one row per non-zero flow, with no stray or incomplete rows.

When the transformed flow matrix is written back into ipfpList, the loop over every i≠j pair writes the From and To ids into ipfpList[rowIdx] before it checks the flow. rowIdx only advances when flowMatrix_[i][j] is non-zero, and only then is the flow column filled. Each zero pair therefore writes ids into the next free slot. Usually a later non-zero pair overwrites that slot. But when the trailing pairs are all zero, as when a8 is no origin, the ids are left in a slot past the last real row with no flow beside it. Depending on how ipfpList is sized, that probably gives a dangling row or an index past the end.

The fix is to write both ids only inside the non-zero branch, next to the flow. The paired key is built straight from shapeIDs instead of reading it back from the list, so its value for every pair is the same as before. A test should run IPFP on a rook list where every pair flows 10 and one area never appears as an origin. It should check that the output has a header plus one line per non-zero flow, which is 13 lines for that grid.